Several things go wrong around a round of the game. Winning never saves the high score; only losing does. Each restart, and each trip from the menu into the game, leaves GPU buffers and textures behind, so memory grows with every round. A tap near the corner of the volume icon can miss, because the icon is drawn inside the screen margin. Toggling inspect mode on and off can leave the camera at a different height. The tests should cover all of these, and the background-shape depth check should test each shape's real extent, not just its centre.

GameScreen's gameWin only sets playing to false and gameWon to true, so a winning score never reaches the "highScore" preference. The fix is to have gameWin go through gameOver and then set gameWon. In the win test I can assert that Game-Settings holds 10 for highScore after the winning eat. Reset clears instances and disposes the snake and fruit. It does not free batchModel, the instance models, the sound, the volume textures, the sprite batch, the shape renderer or the background shapes, and Initialize builds all of them again. GameMenu's Destroy has the same problem with its atlas and images.

To catch leaks without real GL, I count glGen calls minus glDelete calls per kind in the recorded GL calls. In the restart test I record the live Buffer and Texture counts after each of the two restarts, once by key and once by tap, and require them to be equal. The count after the first restart can legitimately include setup that happens only once, so comparing restart against restart is the fair check. The menu test in the screens suite does the same check around a trip through the menu.

The volume tap misses because handleUiTouch flips y against screenh but ignores the margin. The 2D layer is drawn scaled into the area inside the margin. A tap at the centre of the icon can still land, so the test now taps near the icon's top right corner at fractions 0.9 and 0.9. The tap helper has to place the point through the last glViewport call, the way the screen actually shows it. Otherwise the helper would carry the same wrong mapping as the game. For inspect mode I read cam.position.y before the toggle, and after toggling twice I expect it back within 0.001. Storing requiredCamY in camHeight during resize is probably what lets the return path restore the height. That return path still needs a look.

For the background shapes, the models are now built at unit size and scaled on the transform, so getScale().y gives each shape's size. The check moves from the centre alone to both edges: the bottom edge at or above -15.001 and the top edge at or below -1.499. The cone is twice as tall as its scale, so I still need to check how its height relates to the scale in this bound.